The user agreement and privacy policy links on the "my" screen point at a fixed server, as do the login, splash and upload code paths. We need to redirect all of them to another backend by setting the `shop.baseUrl` system property. When the property is unset, every link must open exactly the page it opens today.

In `MyFragment`, the `onUserProtocolClick` and `onPrivacyPolicyClick` handlers pass a hard-coded absolute URL to `WebViewActivity.start`. The remaining arguments are the title string, `false` and `5`. Since the host is baked into the string, these pages can't follow a different environment. I'll read `System.getProperty("shop.baseUrl", …)` and append the `h5/start/agreement` or `h5/start/privacy` path. The other screens get the same treatment.

I could reuse `ApiClient.baseUrl` instead, but that field is only assigned during splash setup. Reading the property directly keeps this screen independent of that ordering. It also lets each call site keep its current host as the fallback. This fragment's fallback host differs from the one the login and splash screens use, so default behaviour stays exactly as it is.

There is one edge case. The path is concatenated with no separator, so the property value has to end with a slash. A test should check two things. With the property unset, the URLs match today's literals. With it set, both links start with the configured value.